The file-sharing HTTP server runs on a layer whose classes and methods have single-letter names such as c, d, c_2, d_2 and e_2. A reader of the request handler cannot tell what a response is, what a session returns, or which fields hold the listening socket and thread. The main screen reads those unclear fields to decide whether the server is running. I want the server to run on a documented, maintained HTTP library with readable names. Serving, downloads, uploads, deletes, the multi-user check, starting, stopping and the running check must all behave as they do now.

FileServer extends d_2 and answers every request in a method a(c_2). Responses are built through static helpers on c. Some take a status from d, a MIME type and a string or stream, sometimes with a length, and headers are added with r.a(name, value). The session gives the client IP through d(), the method through a(), the parameters through b(), the URI through c(), and parses an upload body into a map through a(map). Startup assigns super.g from h.a(), enables address reuse, and starts super.i as a thread running an e_2 listener. It then waits until listener.b or listener.a is set and rethrows a. stopServer calls super.c(). MainActivity checks g and i directly to see whether the server is up. None of these names explain themselves, and that is the whole problem.

The listener thread is already named "NanoHttpd Main Listener", and nanohttpd's API covers each call in use. So I will make the base class a small abstract HttpServer in a new server.http.core package that extends NanoHTTPD on port 8888. FileServer then uses the library's own terms: serve(IHTTPSession), Response, Response.Status, newFixedLengthResponse, newChunkedResponse, addHeader, getRemoteIpAddress, getMethod, parseBody, getParameters and getUri.

I could call the library's own start() instead. I keep an explicit listener because two callers need direct access to the socket and thread. FileServer's start sequence sets reuse-address before binding, and MainActivity tests socket-closed and thread-alive. The library probably keeps its own socket and thread private. So HttpServer exposes public serverSocket and serverThread fields. A ServerListener runnable binds the socket, records bound or bindException, and accepts connections in a loop. It passes each connection to a handle method that sets the read timeout and gives the socket to nanohttpd's client handler through its async runner. The socket comes unbound from getServerSocketFactory().create(), so setReuseAddress still runs before the bind, as it does now.

The response type needs care. Where the length is known, as for a file, a zip or a shared image, I use newFixedLengthResponse with that length. The favicon and the raw SVG icons were built without a length, so they become chunked responses and do not need their size worked out. Text pages with an OK status use the one-argument newFixedLengthResponse. The delete branch passes null as it does today, and I should confirm the library sends an empty body for that. getParameters returns lists, which matches the existing .get(0) calls. HttpServer.stop overrides the library's stop: it closes serverSocket, calls super.stop(), then joins serverThread so the listener has finished when stopServer returns. The listener's accept loop ends once the socket is closed and stays quiet about the exception that closing causes.

MainActivity has to switch to HttpServer and the new field names. The old d_2, c_2, e_2, c and d classes and h are probably used nowhere else afterwards, but I still need to check before removing them. The build also needs the nanohttpd dependency.

A test should start the server and confirm it binds on 8888 with the listener thread alive. Starting a second server on a busy port should surface the bind IOException. GET on the root should return the listing page. A single-file download should carry the attachment Content-Disposition and the correct length, and the favicon should arrive intact over chunked encoding. A POST upload should land the file in the current directory. After stopServer, the socket should be closed and the thread no longer alive, so the main screen's running check reports the server as stopped.